The topic details screen, along with other screens that show loading placeholders, depends on a custom shimmer layout class in a separate, oddly named package. We want these placeholders to use the standard Facebook Shimmer library's frame layout instead. That way the project relies on a maintained, widely used component rather than a local copy, and shimmer behaviour stays consistent across screens.

Right now TopicDetailsFragment types its shimmer view as LocalShimmerFrameLayoutMsg in two places. One is the loaded path, where it reads binding.shimmerLayout and calls stopShimmer(). The other is the manual view lookup, where R.id.shimmerEffect is found with ViewBindings.findChildViewById and cast. Switching this file means importing com.facebook.shimmer.ShimmerFrameLayout and retyping both spots. The calls in this file, stopShimmer() and the null checks, carry over as they are, so I can swap types and leave the logic alone.

The cast is the part that matters. findChildViewById returns whatever class the layout XML inflates, and ShimmerPagerBinding.shimmerLayout has to carry the new type too. That means the layout XML and the binding classes need to move in step with the fragment: ShimmerPagerBinding, HomeBinding, the native ad bindings, and ImageFragment, TextFragment and ReelFragment. Otherwise the cast throws ClassCastException at runtime. The Shimmer dependency also has to be on the classpath. A test should inflate the topic details view and check that the shimmerEffect lookup succeeds and stopShimmer runs without throwing.